The login dialogs in LoginDialogFactory still call IntentNavigator.openLoginPage to open the login page. The navigator's entry point for that page is openLogin, which other screens, such as the phone-bind flow, already use. The "account/password" entry and the "other phone" entry in both dialog layouts should go through that same call. They should keep passing the stored user sex and their mode argument, "2" for account/password and "1" for the other method, so every login entry behaves the same.

In both dialog builders, LoginDialogFactory wires two custom views to IntentNavigator.openLoginPage. The account/password text passes "2" and the "other phone" text passes "1", and both pass UserSession.getInstance().getUserSex(). The navigator's login entry is openLogin, and new code such as PhoneBindManager.showBindDialog already calls it with the stored user sex and an empty mode string. So the fix is to point these four call sites at openLogin and leave the arguments as they are. The existing comment about "2" and "1" stays accurate. I won't add a forwarding alias called openLoginPage, because that keeps two names for one action. It fits better with the wider rename work elsewhere, like AvatarLoader.loadAvatar and the event class renames.

The call sites are in two near-identical builders, each with an account/password entry and an other-method entry, so I have to catch all four. I also need to check the rest of the project for any remaining openLoginPage callers, since the old name probably no longer resolves and a missed call would stop compilation. The mode strings are the one thing to get right. A test, or a manual check, should confirm that tapping each entry opens the login page in the right mode, "2" or "1", and with the session's sex. It should also confirm that the layout with the share view still builds.